Opening a login link that carries an e-mail and password fills the sign-in form and immediately signs the user in, without asking. Following a link should only pre-fill the form, so the user can check it and sign in by tapping the log-in button. Also, the progress dialog must not outlive the screen once it closes.

Today handleIntent reads the "m" and "p" query parameters, puts them into the e-mail and password fields, and then calls callOnClick on the btn_login view. Following a link therefore sends credentials and shows the progress dialog without the user deciding to. I drop that programmatic click and keep the fill-in, and I reword the comment above handleIntent so it says the user signs in with the log-in button. The login now runs only from a real tap.

Separately, onDestroy calls dismissProgress, which apparently does nothing once the activity is finishing. A successful login finishes the screen, so the dialog could stay up. I dismiss progressDialog directly in onDestroy and set it to null. In the test, after opening the link I check that the e-mail field holds EMAIL and that ShadowDialog.getLatestDialog() is null. Then I click btn_login and expect the screen to finish into PremiumActivity, as the existing checks already require.